NoOpTouchListener implements an interface with unclear short names (P_2, with methods b, c and e). That hides what it does and ties it to those opaque types. It should implement RecyclerView's standard item-touch listener contract, so readers and the RecyclerView code it is registered with can see its intent.

Right now NoOpTouchListener implements d2.P_2 and overrides b(MotionEvent), c(MotionEvent) and e(boolean). Only c does anything: it returns true, which claims every event. The shape matches RecyclerView.OnItemTouchListener. c is the intercept hook, b is the touch handler and e is the disallow-intercept callback. The rest of the codebase is moving the same way. CenterLayoutManager and the view holders already switch from the d2 types to the real androidx RecyclerView classes, so this listener has to follow. Otherwise it no longer fits wherever an OnItemTouchListener is expected.

I'll implement RecyclerView.OnItemTouchListener and rename the methods to onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. The first two gain the RecyclerView parameter. Behaviour stays the same: intercept returns true, and the other two are empty. Call sites that register this listener probably need a look to confirm they now pass a real RecyclerView. A test should check that onInterceptTouchEvent returns true for any event, so the list never receives touches.